The method in NetworkUtils that sorts the active mobile network type into 2G, 3G or 4G does it with bare integer case labels. Nobody can tell from reading it which technology each number stands for, so it is hard to review or extend. I want the switch to use the named Android telephony network-type constants wherever a public one exists, so the mapping is self-documenting. Every network type must still land in the same category as it does today.

Today the switch on networkInfoActive uses raw numbers. 1, 2 and 16 return NET_2G. 3 through 12, plus 14 and 17, return NET_3G. 13, 15, 18, 19 and 20 return NET_4G, and anything else returns UNKNOWN. The grouping comments are the only hint at meaning. Nothing here is broken, but the labels are opaque. I will swap each number for the TelephonyManager constant with the same value: GPRS, EDGE and GSM for 2G; UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD and TD_SCDMA for 3G; LTE, HSPAP, IWLAN and NR for the 4G bucket. This needs an import of android.telephony.TelephonyManager.

I am doing a one-for-one substitution, not rewriting the logic or regrouping types, so behaviour is unchanged. NR (20) still returns NET_4G exactly as it does now. Case 19 stays a literal because, as far as I know, there is no public constant for that value that I can reference, so I leave it alone rather than invent one. These are static final ints that get inlined at compile time, so there is no runtime dependency on newer API levels. Still, the compile SDK has to be high enough to define NETWORK_TYPE_NR and the other newer constants, and that probably needs a look in the build configuration.

A test should feed each of these integer values into the method and check that it returns the same NetworkType bucket as before. It should also cover 19 and an out-of-range value such as 0, which should return UNKNOWN. That guards against a constant being mistyped into the wrong group.